Clearing the cached QR code does not clear the cache the rest of the class reads and writes, so a stale code survives. Starting the QR refresh or the across-check again also stacks extra schedules on the running timers, causing duplicate work or failures. Both should behave correctly when repeated.

clearQRCodeCache passes the literal "Amache_QR_JSON" to fileUtil.clearAuth. The class already has a UCITY_QR_JSON key, which is probably what the caching code uses elsewhere, so the clear targets a different entry and the real cache is left behind. I will pass that constant so the read, write and clear paths share one key. I still need to check that no other caller depends on the old literal.

In the two start methods, the Timer is created only when it is null, but timer.schedule(refreshTask, …) and acrossTimer.schedule(acrossTask, …) run on every call. A second call reschedules the same task on the live timer. Java's Timer rejects a TimerTask that is already scheduled. If the task is rebuilt before that point, the second schedule instead adds a parallel 15-second or 5-second loop. I will move each schedule call inside its null check, so scheduling happens only when a timer is freshly created.

This relies on the stop path nulling the timers, so that a later restart creates and schedules again. I need to confirm that. A test should check that calling each start method twice schedules only one run and throws nothing, and that clearQRCodeCache removes the entry under the shared key.